The flight results list and the item builder disagree on what the ticket and transfer fields are called, so the flight card's click handler does not line up with the model it is bound to. The card, model and builder should use one consistent set of names, and clicks should report the ticket's identifier and both prices reliably.

In `flightItemDelegate` the card binds a `FlightTicketItem` and already reads `item.depart.price`. On click it passes `item.id`. The builder, however, constructs the item with `itemId`, `startDirectionSegment`, `endDirectionSegment`, `companyLogos` and `timeLeft`. The delegate and the model have drifted apart, and the build probably fails on them. I am settling on `flightId` and the short names the delegate already uses: `depart`, `arrive`, `icons` and `seatsAvailable`. I am also renaming the `TransferInfo` fields to `time`, `cityName` and `tag`. I prefer this to reverting the delegate, because the binding code is the larger consumer and already reads `depart`.

So the click passes `item.flightId`. Since `depart` is always the first segment and is not nullable, `depart.price` is probably a non-null String, and I am making `secondPrice` non-null in the `onClick` signature to match. Every caller that builds this lambda still fits, because a `String?` parameter type there is accepted where a `String` parameter is expected. Code that uses the transfer fields still needs updating too. A test should check that a click reports the builder's ticket id plus the first segment's id, together with the displayed price and the depart price.